The view-model factory for SettingsCloudPrintNewViewModel is typed against an opaque type, o07, imported from the unnamed package. The factory's supertype, its three provider fields, its constructor and its create method all use that type. The other view-model factories in this package are moving onto Dagger's own factory and provider types. This one should match them, so the factories read and behave consistently and stop depending on an unclear type from the unnamed package.

Right now SettingsCloudPrintNewViewModel_Factory implements o07. Its contextProvider, journalRepositoryV2Provider and tagWordBagRepositoryV2Provider fields are also o07, and so are the parameters of the private constructor and the static create. The name o07 tells me nothing about its role. The neighbouring factories, such as SearchViewModel_Factory, DetailedTimelineViewModel_Factory and EditorViewModel_Factory, are switching from Provider2 to dagger.internal.Factory for the class and dagger.internal.Provider for the dependencies. Left alone, this file would be the odd one out.

I'll follow the same split. The class implements Factory, and each held dependency, including the constructor and create parameters, becomes Provider. I'll drop the o07 import and add the two dagger.internal imports. I'll keep the types raw, as this file already has them, rather than adding generics. SearchViewModel_Factory stays raw too, while DetailedTimelineViewModel_Factory is generic, so either form fits in. Going raw keeps the edit to type names only. The documented behaviour stays as it is: create only stores the three providers, and each get builds a fresh view model. The get body needs a look, since it has to call whatever method Provider exposes.

Callers of create have to pass Provider instances now, so the component code that builds this factory probably needs the same retyping. I'll search for any remaining uses of o07 before removing anything that depends on it. A test should build the factory through create with stub providers and call get twice. It should confirm that two distinct view models come back and that each provider is queried on every call.